Exporting spreadsheet sheets for printing passes its plain text through a field named for HTML, with a separate flag saying it is really plain text. The print payload should describe text content and monospace rendering directly, so callers are not misleading and the intent is clear.

Right now ExportSheetsAction builds one plain-text string from every sheet. Each sheet after the first begins with a form feed, followed by a "--- Sheet: name ---" header. The string is handed to DocumentPrinter.print inside a DocumentPrintPayload. The text sits in the html field, and isPlainText = true is what actually says it is plain text, as the code comment admits. The field names displayName, documentType and onMessage are also vague about what they mean. I am reshaping the payload so its fields name what they hold: documentTitle, text, isMonospace, category. The callback becomes onError, since here it only reports failures through the snackbar.

The payload class and DocumentPrinter change in other files, and every other caller probably needs the same renames. While I'm in here I'll write the form feed as '\u000C', since Kotlin has no '\f' escape. The output then carries the intended form feed. A test should check that multi-sheet text still has exactly one form feed between sheets, and that it is printed in monospace.